The workability check in CaseElem switches on raw numbers for root process-instance status (0, 4, 5, 9, 10, 14, 15), and other classes do the same. These are hard to read and easy to get wrong. The switch should name each status it means while keeping the same workable, suspended and closed grouping.

Right now the switch on status.value in CaseElem returns Workability.workableCN for 0, suspendedCN for 4 and 5, and closedCN for 9, 10, 14 and 15. Any other value falls to the default. Only the comment explains what each number means, so the comment and the switch can drift apart, and a reader has to trust it. The same literals turn up in ProcessInstance, ProcInstDriver, Dependency, LockPolicyOptimistic and the exec controller. I want every one of them to name the status instead. RootProcInstStatus is probably an enum-like class whose instances, such as workableCN, can't be case labels. Java needs compile-time constant ints there, so the class needs int constants, for example workableEnumValCN, with values matching the existing codes.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, including the transitional states suspending (4), closing (9) and cancelling (14). The default branch is untouched. A test should check that each status maps to the same Workability as before, and that an unlisted value still reaches the default.